Several test classes each define their own private copy of a helper that reads the texts of the dialog on top. Others spell out the same expression inline. The tests should share one common way to read the top dialog's texts, so assertions stay consistent and the duplication goes away.

In SettingsTest there is a private static dialogTexts() that returns Screen.texts(Screen.dialog().getWindow().getDecorView()). The same helper appears word for word in StartTest, TicketDetailsTest and WebViewTest. ScanSmsTest, AboutAndPurchasesTest and AddTicketTest write the full expression inline. The copies have nothing to do with any one test. They only cover the Screen API, so the natural home is Screen itself, next to dialog() and press(). A base test class would be the other choice, but Screen already holds these dialog helpers and every test already uses it.

In SettingsTest I delete the private helper and have the factory-reset assertion call Screen.dialogTexts(). The result stays the same: title first, then the other texts. If no dialog is showing, dialog() returns null and the call still fails with a NullPointerException, just as the old copies did. No new test is needed. The existing assertions, such as "  Reset to factory configuration\n", still pin down the behaviour.